The native-ad template code is hard to read. The rating's maximum of 5 is hardcoded right where ratings are built. The CTA builder names its asset `titleData`, which suggests the wrong asset. The aim is clearer code that behaves exactly as it does now.

`provideRating` turns the rating asset's value into a float, falling back to 0 when it does not parse. It then builds `NativeTemplateBaseData.Rating` with `outOf = 5` written inline. That bare 5 says nothing about what the scale means, and any other place that builds a Rating could drift from it. I'll point it at a default that belongs to the Rating type itself, `NativeTemplateBaseData.Rating.defaultOutOf`. That default probably has to be added on the Rating type in the other file, holding 5 so behaviour does not change. I'd rather put the default on the data type than add a local constant, because it is a fact about the Rating model, not about this provider.

`provideCTAText` reads asset 8 but calls the value `titleData`, which looks like a copy from the title provider. Renaming it to `cta` makes it clear the text and click id come from the CTA asset. Nothing behaves differently. A test should pin that a parsed rating still reports `outOf` as 5, that a value that fails to parse gives 0 stars, and that the CTA click passes asset 8's id.